The sp3d element's parsed model type is named ChartRecord. That name says nothing about what it holds, which is 3D shape properties: bevels, extrusion and contour colors, material. Other model types such as ShapeVisitorAdapter and ShapeRecord are misnamed the same way. Every parser that handles 3D shape properties should refer to a type whose name says what it is, so the code reads correctly.

Right now Shape3DContext handles the "sp3d" child by casting its value to ChartRecord and passing it to GeometryHolder.setValue. Shape3DHandler builds that object from the z, extrusionH, contourW and prstMaterial attributes and from the bevel, color and extLst children. The name ChartRecord misleads anyone reading these parsers. The same confusion runs through scene3d (ShapeVisitorAdapter) and ln (ShapeRecord). I'm renaming the class to Shape3DProperties instead of adding an alias or a wrapper, so only one name remains for the concept.

In this file, only the import and the cast in the "sp3d" branch change. The "flatTx" branch and the rest of the parsing stay as they are. Every other user of the old name has to move at the same time: Shape3DHandler, EffectStyleParser, PictureShapePropertiesParser, ColorResolver, and whatever remains in the model package. Otherwise the build breaks. GeometryHolder.setValue probably needs its parameter type updated too, which I still need to check. The main test is that the project compiles. A parsing test on an sp3d element should also confirm that the holder gets a Shape3DProperties with its attributes intact.